In the dynamic detail fragment, the toolbar avatar is loaded through an explicit cast of `binding.mToolBarHead` to `ImageView`. The cast is redundant and clutters the code, and the compiler may warn about it. The call should pass the binding view directly, with the same avatar behavior.

When the first dynamic item arrives, the fragment loads the user's avatar into the toolbar through `ILProxy.with(...).placeholder(...).show(url, view)`. It passes `binding.mToolBarHead as ImageView`. That cast only makes sense if the generated binding types the field as something other than `ImageView`. The cast is probably a leftover: the layout view is likely already an `ImageView`, or a subclass of it, so the binding field already has a type that `show` accepts. I still need to check the layout and the `show` signature to confirm this before I drop it.

If it holds, I pass `binding.mToolBarHead` directly and delete the `android.widget.ImageView` import. That import is then unused, assuming nothing else in the file refers to `ImageView`. Behavior stays the same: the same placeholder based on gender, and an empty string when the avatar is null. The real test is that the project compiles. A quick manual check that the toolbar avatar still shows is enough beyond that.